The pie-chart list adapter has accumulated leftover statements that do nothing useful. It loads a drawable it never uses, reads JSON fields into variables nobody reads, and asks the date helper for a value it then throws away. This clutter hides what binding and line-chart loading actually do and trips lint warnings. The class should be tidied without changing what users see.

In `onBindViewHolder` the adapter calls `getDrawable` on the power icon and discards the result. It also reads "eff" and "device_id" into `eff` and `machine_id`, which are never used. In `getLinechartData` it calls `dataStorage.getCurrentDateTime()` and ignores the return value. `set1` is declared on one line and assigned on the next. I'll drop the dead statements and declare `set1` where it is created. Rewriting the surrounding logic isn't worth it for a cleanup.

One edge case matters. `getString` throws `JSONException` when a key is missing. Today a row without "eff" or "device_id" stops before `status` is read and before `Showpiechart` runs. After the cleanup such a row would bind normally. I think that's acceptable, but I'll keep it in mind. I still need to confirm that `getCurrentDateTime` only returns a value and has no side effects before removing the call. A test should bind a normal row and check that the name, status and pie chart render as before. It should also check that the line chart still loads with the "CT" label.